The no-op diagnostics reporter that VideoFrameBridge uses as its default `backendState` has a name, `NoOpListener3`, that says nothing about what it is. It should be renamed so its purpose is clear at every use site, with no change in behaviour.

VideoFrameBridge starts `backendState` as `NoOpListener3.instance`. It resets it to the same instance inside `createProductionFrameBackendPort` before building the registry. That class implements `DiagnosticsReporter` with a `report` that does nothing. The name is unclear. It suggests a listener and carries a numeric suffix, when the class is really a discarding `DiagnosticsReporter`. Calling it `NoOpDiagnosticsReporter` matches the interface it fulfils and lets a reader of the bridge see at once that diagnostics are dropped until a real reporter is installed.

This is a pure rename. The private constructor, the `@JvmField` singleton `instance` and the empty `report` all stay as they are. In this file only the import and the two assignments change. Other references to `NoOpListener3` in the project, including any from Java where the `@JvmField` matters, probably need a project-wide search and the same update. Nothing new needs testing beyond the build compiling. An existing test that checks the default `backendState` is the shared no-op instance should keep passing.